The click handler for the TV screen's top buttons still calls members whose names say nothing: an unexplained single-letter call on the drawer, an opaque fragment transaction class with lettered methods, and a lettered scroll call on the list. It also refers to fields that the activity, the favorites fragment and their bindings no longer have under those names, so it does not fit the code around it. The buttons should keep their current behaviour exactly: opening the drawer, showing or reloading favorites, and opening search. The handler should be readable and maintainable through the standard AndroidX APIs.

The listener switches on a mode. Mode 0 unlocks the drawer with lock mode 0 and then calls `s()` on the `DrawerLayout`. What `s()` does is unclear from its name, but coming right after the unlock it is almost certainly "open the drawer". For favorites, the first click builds a `FavoriteChannelsFragment` and commits it through an `androidx.fragment.app.a_2` object using `e(container, fragment, null, 1)` and `d(false)`. Later clicks start a `ChannelTask` reload, clear the fragment's item list, show the spinner, hide the empty text, call `f0(0)` on the `RecyclerView` and hide it. The search case shows an icon and an input, focuses the input and asks for the soft keyboard.

The lettered calls are the real problem. Nobody can tell from `s()`, `e(...)`, `d(false)` or `f0(0)` what is meant without looking inside the library. The neighbouring classes are also moving to descriptive names. `TvActivity` now uses `FragmentManager`, `FragmentTransaction`, `ActionBarDrawerToggle` and `addDrawerListener`, and reads `topBinding.buttonRow` and `app`. `ChannelTask` now uses `requireContext()` and `requireActivity()`. This listener reaches directly into those objects' fields, so if it keeps its old names it stops matching them.

I'll map each opaque call to the public API it most plausibly stands for. `s()` becomes `openDrawer(GravityCompat.START)`. The `a_2` construction becomes `fragmentManager.beginTransaction()`. `e(..., 1)` with op 1 becomes `add(container, fragment, null)`. `d(false)` becomes plain `commit()`, which is probably the variant that does not allow state loss. `f0(0)` becomes `scrollToPosition(0)`, the natural fit for resetting a list before a reload.

I considered keeping the old transaction class and just naming a local variable better, but that leaves the meaning hidden. Going through `beginTransaction()` is also what `TvActivity` now imports for. The field references follow the renames the other classes rely on:
- `items` becomes `channels`.
- `binding.swipeRefresh` becomes `binding.refreshLayout`.
- `sharedState.selection` becomes `app.channelList`.
- `toolbarLayout` becomes `buttonRow`.
- `searchIcon` and `searchInput` become `searchImage` and `searchView`.

A few edge cases need care. `openDrawer(GravityCompat.START)` assumes the navigation drawer sits on the start edge, so I still need to check the layout's gravity for it. Otherwise the call will fail to find a drawer. `commit()` throws if state has already been saved, but these clicks come from visible buttons, so the activity should be resumed. The "create once, then reload" split still depends on `pendingFragment` being null only the first time, and I'm not touching that. Clearing `app.channelList` has to mean the same as the old shared selection. I'll verify that `ProApplication` exposes `channelList` with that role, and that `FavoriteChannelsFragment` and its binding really have `channels` and `refreshLayout`. `ChannelTask`'s own binding references are changing in step, and they must agree with this file's.

A test should pin down the following:
- Mode 0 unlocks the drawer and leaves it open.
- The first favorites click adds exactly one fragment to `fav_fragment_container`.
- A second favorites click reloads instead, with the spinner showing, the list scrolled to 0 and hidden, and the empty text gone.
- The flags and `visibleFragment` are set.
- The shared channel list is cleared.
- Only the favorites container is visible, and the button row is shown.
- The search case makes the icon and field visible, focuses the field and requests the keyboard with flag 1.